The home sync view model imports Function0, Intrinsics and Unit from the local unnamed package rather than the Kotlin runtime. That keeps its lambdas and null checks off the standard Kotlin types the rest of the app is moving to. These references should resolve to the real Kotlin classes.

This view model drives the home sync state: Done, then Syncing(0..MAX_PROGRESS) while the ticker runs. It types its callbacks as Function0<Unit> and uses Intrinsics for its checks. All three currently come from the unnamed package. The surrounding code now relies on kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. A lambda passed in from those callers would be a different type, which causes type mismatches and leaves a duplicate copy of the runtime behind.

The fix is to point those three imports at the kotlin packages. I am not adding adapters or keeping the local classes as aliases, since that would just extend the split. The other unnamed imports here, such as LambdaBase, Event, MutableLiveData and Ticker, are project classes and stay as they are. I still need to check whether this file calls any shortened Intrinsics method names, like the p(...) that elsewhere becomes checkNotNullParameter. A compile of the module is the real test, and a quick check that the sync progress sequence still ends at Done.